The QQ group page view decides whether it is in landscape by comparing the configuration's orientation to a bare number 2, which only a nearby comment explains. The check should state plainly that it tests for landscape, so readers and maintainers do not have to look up what 2 means.

In the QQGroupPageView constructor, isLandscape is set by comparing getResources().getConfiguration().orientation with the literal 2. The comment above it says 2 is Configuration.ORIENTATION_LANDSCAPE and that in landscape no back control is shown on the first page. The value is correct, but the magic number hides the intent and relies on the comment staying accurate. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead and import android.content.res.Configuration, since it isn't imported yet.

The platform constant has the same value, so behaviour doesn't change. Portrait and undefined orientations still give false, as they do now. Once the constant is used the first half of the comment adds nothing, so it can probably be cut down to the note about the back control. Other bare orientation literals in the project are worth a look for the same cleanup. A test only needs to confirm that isLandscape is true for a landscape configuration and false for portrait.